On the order confirmation screen, the payment-result handling for failure (-1) and user cancel (-2) wraps each toast in a check that the message is not "token不能为空". Each message is a fixed literal, "支付失败" or "用户取消", so the check can never be false. It only adds nesting and confuses readers about whether some messages are meant to be suppressed. The same dead guard sits around similar toasts in the payment screen and the route-add screen. The goal is to remove it without changing what users see.

In ShopOrderConfirmActivity's payment-result `when`, the -1 branch sets `toastMessage` to "支付失败" and the -2 branch sets it to "用户取消". Each branch then checks `toastMessage != "token不能为空"` before building a centered ToastUtils toast and calling LogUtil.d. The value is a local string literal fixed one line earlier, so the condition is always true and the toast and log always run. The guard looks like a filter meant for a server error message that was pasted into places where the text is hard-coded. There it does nothing except hint at a suppression that never happens.

My fix is to remove the `if` and keep its body exactly as it is: same gravity, background, text color, size 16, non-system short toast, and the same log call. I considered pulling the repeated builder chain into a shared helper, since it appears in both branches here and in other screens. I'm leaving that for now so this stays a pure removal of dead code that is easy to review. Behaviour is unchanged: for -1 and -2 the user still gets the toast and the log, and the `else` branch still calls onBackPressed.

PaymentActivity has the same -1/-2 toasts with the same guard, and RouteAddActivity wraps its vehicle-length message in it. That message is always either "请输入正确的车长" or "车长不能超过20米", so I'll remove the guard there too. Any test should check that for results -1 and -2 a toast with exactly those texts still appears.